On the apartment slideshow screen, the binding exposes `toolbar` as a wrapper binding for a separate toolbar layout instead of as the toolbar itself. Fragment code has to reach through that wrapper to set a title, navigation or menu. The slideshow binding should expose `toolbar` directly as a Material toolbar, as other screens' bindings such as the nearby-schools one already do. That keeps toolbar handling the same across fragments.

Today `ApartmentFragmentSlideshowBinding.bind` looks up the view with `R.id.toolbar` and breaks out to the `missingId` path if it is null. It then wraps that view with `ApartmentFragmentSlideshowToolbarBinding.bind(toolbarView)`. The public `toolbar` field holds that wrapper type. This reflects a layout where the toolbar comes from a separately bound layout rather than being declared inline. I want the field typed as `com.google.android.material.appbar.MaterialToolbar`, matching `NearbySchoolsFragmentBinding`. The lookup should become a direct `findChildViewById` into that type, keeping the same null check and `missingId` break. The wrapping step goes away. The private constructor's `toolbar` parameter changes type to match. The `viewPager` lookup and `rootView` stay as they are.

This probably goes together with the layout declaring the toolbar as a Material toolbar with id `toolbar`. If the view under that id is anything else, the typed lookup fails with a cast error at bind time, so the layout and this class must agree. Callers that used `binding.toolbar` to reach the nested binding's fields need to use the toolbar directly. The separate toolbar binding may end up unused, which still needs a look. A test should inflate the slideshow layout and confirm two things. First, `binding.toolbar` is a `MaterialToolbar`. Second, a layout without that id still goes down the existing missing-view error path.